The motion tracker base class does not build cleanly. Its shared activity state, the read-only view of it, and each tracker's event stream are declared with unclear helper calls and types (k7.g_2.c, a2.n0_2.f, za.f6_2.c, l0_2, h0_2) that are not the standard coroutine flow types. The factory also takes a battery-configuration type and builds a fused-client tracker class that don't match the fused tracker that actually exists. I want these declarations expressed with the real kotlinx.coroutines flow types and the factory wired to the real fused tracker, with no change in behaviour.

Today `activityState` is a static mutable state flow starting at `ActivityType.Unknown`. `activityStateFlow` is a read-only view of it. `events` is a per-instance shared flow, and `eventsReadOnly` wraps it. None of these is written with the library API. The initialisers go through `k7.g_2.c`, `a2.n0_2.f` and `za.f6_2.c(0, null, 7)`, and the field types are `l0_2` and `h0_2`. I can't resolve any of these to real types, so code against the public flow interfaces won't line up.

The mapping is clear enough. The state flow becomes `StateFlowKt.MutableStateFlow(ActivityType.Unknown)`, exposed via `FlowKt.asStateFlow`. The event stream becomes `MutableSharedFlow` exposed via `asSharedFlow`. For the shared flow I need explicit arguments. The call `c(0, null, 7)` probably means "all defaults", which for `MutableSharedFlow` are no replay, no extra buffer, and suspend on overflow. So I write `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` explicitly rather than a bare call. That keeps emitters suspending until collectors receive, with nothing replayed to late subscribers. I could just clean up the odd helper names instead, but that leaves the dependency on unresolvable symbols, so I go straight to the library calls.

The factory needs the same kind of fix. The fused tracker is `LocationProviderDataSource`, and its `batteryConfiguration` exposes `stateFlow`, which it reads for `.value` and collects in `init`. So `create` should take a `TrackingStateSource` and construct `LocationProviderDataSource` rather than `MotionTrackerWithFusedClient`. The null check on `batteryConfiguration` and the log line stay as they are. I should check every caller of `Factory.create` and update what it passes. Alongside this, `LocationProviderDataSource` needs to import the Play Services `LocationCallback`. `ActivityType` needs `MapsKt.mapCapacity` in place of `GeoUtils`.

A test should pin down a few things. `activityStateFlow.value` is `Unknown` before any tracker sets it. A value set through `activityState` is visible from every tracker instance. Each instance gets a distinct `events` flow. An emit on `events` reaches an active collector of `eventsReadOnly` and is not replayed to a collector that subscribes afterwards. Finally, the factory returns the fused implementation when it is requested and available.